The FileReadSuspend constructor takes parameters named `str` and `mutableState`, which say nothing about what they hold. invokeSuspend also declares a coroutine-suspended marker local that is never used. Clean both up for readability, with no change in behaviour.

The constructor of FileReadSuspend currently accepts `str` and `mutableState` and assigns them to the fields `path` and `contentState`. A reader, or someone filling in arguments from an IDE hint, has to look at the assignments to find out which string and which state these are. I'll rename the parameters to match the fields they fill, `path` and `contentState`. The body then uses `this.` to tell parameter from field. The types, the `super(2, continuation)` call and the assignment order stay as they are, so callers are unaffected.

In invokeSuspend, `coroutineSingletons` is assigned `COROUTINE_SUSPENDED` and never read. The suspended marker isn't returned or compared anywhere in the body, so dropping the local changes nothing. `throwOnFailure` still runs before the `File` is built. No other code needs to change.